The app's embedded web pages, such as the Yunmao feed screen, currently open every link inside the app's WebView, including links that go to outside websites. We want links to the page's own site to keep loading in the app, and links to other sites to open in the phone's browser. This should behave the same on every screen that hosts a WebView.

YunMaoFeedActivity loads the H5 URL passed in the "TYPE_KEY" extra into mWvYmFeed and sets a plain Tencent WebViewClient on it. Because that client does not override URL loading, every navigation stays in the WebView. That matches the existing comment about stopping the system browser, but it also means pages from other sites end up running inside the app. The fix is to give this screen the same shared client that PinTuanListH5Activity, GetSkinAddressActivity and the VIP fragments are switching to, SiteWebViewClient from the utils package. That keeps the same-site-or-browser rule in one place instead of copying a shouldOverrideUrlLoading override into each activity.

WebViewActivity uses the framework WebView, not the Tencent one, so it needs an inline override that calls SiteWebViewClient.openInBrowser. Here the change is just a constructor swap plus the import change, since nothing else in this file uses WebViewClient. A test should load a feed page and confirm that a same-site link stays in the WebView while a link to a different host opens the browser.